With the root mode preference set to "never", the root access place still tries to run its busybox listing and file operations as root. On a device without root, or for a user who has chosen not to grant it, browsing "/" fails or triggers a superuser request. The user asked for no root, so the whole-filesystem view should fall back to a plain shell: list what an ordinary process can see and perform the operations it is allowed to. The root folder menu's shell log should still show those commands, marked so that it is clear they did not run as root.

ShellFile currently hardcodes asRoot = true in every ShellExecutor.run call. That covers the bb helper used for rm, copies and similar operations, and the ls -lAL and ls -ldL calls behind getChildren and refresh. Because of this, the "never" setting has no effect on this class. BusyboxInstaller.isRooted already represents the user's root decision, so the straightforward fix is to pass its result in those three places instead of true. I don't want a separate non-root ShellFile variant. Parsing and paths stay the same, and only the shell that runs the command changes. The class comment and the copyInto comment mention "as root" and need rewording. The copy step goes through bb, so it becomes "through busybox".

ShellExecutor also has to change. At the moment `current` is the root shell, and its log is what the menu displays. Plain-shell commands are written into a separate shell object, and that shell keeps its own log, which is not shared with the root shell. I'll add a `root` field next to `plain` and make `current` point to whichever shell ran the last command. New shells should take `current.log`, so both shells share one list. Each entry will carry a "#" prefix when run as root and "$" otherwise, which keeps the log honest. closeAll must now close `root` rather than `current`. One edge case: a shell that closes and gets recreated must keep the shared log. Taking it from `current` does that, as long as some shell has run before.

For tests, the existing root-mode test should check that the ls line is logged with "#", not just that it contains the text. I'll add a "never" test that opens the root access place, waits until "/etc" is listed, and checks that the new log lines contain "$ … ls -lAL --full-time '/'" and no "# " anywhere. That pins down that nothing escalates to root.